The article ad controller is out of step with the rest of the app. The analytics interface now reports banner and MPU ad events under the names used by the reporting side, and the article detail screen, the ad loader listener and the ad view cache have renamed their members. The controller still calls the old names, so it no longer builds. It needs to use the current names while keeping the same ad behaviour. Primary ads should be reported as banner events and secondary ads as MPU events, so that in-article ad numbers keep arriving under the expected names.

Today the controller builds two AdBannerLoader.Listener objects. The primary one reads adapterDelegate.adIndex and returns early when that index is negative. Otherwise it renders the view against the current content, calls trackPrimaryAdRendered, and only then removes the placeholder at the original position. The secondary listener does the same with nextAdIndex and nextContent, calling trackSecondaryAdRendered. Both listeners report clicks through matching track*Clicked calls. resolveAdId casts the found activity to ArticleDetailView and uses its taco's adId, or the default ad id when the taco is null. renderAd checks that the content is not null and then puts the view into adHelper, passing adViewCache.cacheSize, which is 3.

The breakage comes from renames elsewhere. Tracker2 now declares bannerLoaded, bannerClicked, mpuLoaded and mpuClicked, and no longer offers the primary/secondary tracking calls. The listener callback is now onAdLoaded2. The activity type is ArticleDetailView2. The cache override is now key() instead of getCacheSize. The first argument to put is described as a key rather than a size, so I am also fixing that doc comment.

I am mapping primary to banner and secondary to MPU directly at the call sites. I could keep the old method names as aliases on the tracker, but then each event would have two names, and other listeners such as the Melsadex one are also moving straight to the new names. Matching them keeps a single name for each event.

Behaviour has to stay exactly the same. A negative index must still drop the view without rendering or tracking. The placeholder must still be removed only after the view is cached and the event is tracked. Null content must still throw IllegalStateException from check before anything is cached. The cast in resolveAdId still throws when the context is not the detail activity, now ArticleDetailView2. The value passed to put stays 3. Other implementers of AdBannerLoader.Listener and other callers of the old tracker methods probably need the same renames, and I still need to look for them.

A test should pin down the following. A primary load with a non-negative index calls bannerLoaded once and removes the ad at the original index. A secondary load calls mpuLoaded and removes the ad at nextAdIndex. A negative index triggers no render, no tracking and no removal. Clicks map to bannerClicked and mpuClicked. The adHelper put receives 3 as its first argument.